The date-formatting helper `DateUtil2` has a name that says nothing about its purpose. Its numeric suffix hides what it is for and makes call sites across the adapters and screens harder to read. It should carry a descriptive name while every caller keeps displaying dates and times exactly as today.

Today MyGiveAdapter imports `unnamed.DateUtil2` and passes `message.getPresenttime()` straight to its `formatTime` to fill `time_tv`. Many other classes use the same helper: the bookmark adapters, the order and gift adapters, the history and cloud-shelf screens, OpenBook and the web-view fragment. Between them they call `formatTime`, `formatDate`, `parseTime` and `parseDate`. The problem is only the name. I am renaming the class to `DbDateUtil` and leaving its methods and behaviour as they are. I am not wrapping or aliasing the old name, because a second entry point would leave callers split between two names.

In this file that means changing the import and the `formatTime` call, and updating the comment that names the helper so it doesn't go stale. Every other importer has to switch in the same change or the build breaks. I still need to search the project for leftover references, including any in strings or reflection. No behaviour test is needed beyond confirming that everything compiles and the formatted output is unchanged.